The passkey creation screen still styles itself through the old theme accessors: the background, title and body text styles, divider inset and colour, and the bottom bar container colour. Other screens are moving to the UI kit's colours, typography, dimensions and colour tokens. This screen should do the same, so it matches the rest of the app and does not block retiring the old accessors. Layout, spacing intent and content should stay as they are. Only the source of each styling value changes.

Right now `renderContent` takes its colours, text styles and small spacing from the old accessor families. The Scaffold background reads `ThemeAccessors.colors.background.primary`. The title and the two body texts use `typography.title` and `typography.body`. The divider insets itself with `spacing.small` on both ends and colours itself with `colors.stroke.divider.primary`. The bottom bar Box paints `colors.components.bottomBar.container.background.default.color`. Nothing here is broken as such. The need is consistency: related screens such as the rebound time dialog and the navigation drawer are switching to `uiKitColors`, `uiKitTypography`, `uiKitDimensions` and `colorTokens`, and this screen would otherwise be left on the old API.

I follow the mapping the sibling screens use so that equivalent roles resolve to the same values everywhere. Background becomes `uiKitColors.background`. Title becomes `uiKitTypography.headingSmall` and body becomes `bodyMedium`. The divider colour becomes `colorTokens.border.neutral.subtle`, which is the border token the drawer divider and the card border use. The small spacing becomes `uiKitDimensions.small`. The bottom bar container seems closest to `uiKitColors.surface`, although no sibling maps that exact role, so the pick deserves a second look. I could introduce a local alias or a screen-specific theme object, but the codebase is plainly standardising on direct accessor calls, so I don't.

The structure stays untouched: the padding values, `Dimens.defaultPadding`, the 0.5 dp divider thickness, `fillMaxWidth` and the top bar. Only styling values move, so the visual result may shift slightly where the new tokens differ from the old ones. A screenshot test of this screen, in light and dark themes if both exist, should pin the title and body styles, the divider colour and inset, and the bottom bar background.